On the profile screen's avatar picker, the "take photo" button opens the gallery and the other button opens the camera, which is confusing. The screen must also keep working with the updated base activity, which changed how layout setup and data loading are declared.

Right now UserInfoActivity overrides initLayout() to call setContentView, and initView() only sets the title to "个人资料". The base activity probably no longer declares initLayout() and now requires loadData(), so the @Override would stop compiling. I'll keep initLayout() as a plain method and call it at the start of initView(). That way the layout is set before titleText is used. This only works if setContentView still triggers the generated view binding, which should now go through internalFindViewById. I want to confirm that order in BaseActivity. loadData() has nothing to do here yet, so I'll leave it empty. UserInfoEditActivity needs the same treatment.

In the avatar dialog, the btn_paizhao handler calls openGallery() and the other button calls openCamera(). The handlers are simply swapped. I'll swap the two calls back rather than rename or rewire the buttons, because the ids and labels are already right. A test should check that tapping btn_paizhao opens the camera, the other button opens the gallery, and both dismiss the dialog.